The topic list adapter, like the other image-loading adapters, configures and starts its row images through single-letter calls on classes named d_2, e_2 and f_2. Nobody can tell which flag is memory caching and which is disc caching, or which placeholder drawable goes with loading, failure or an empty URI. The adapter should use the image loader's real, readable API. Row behaviour must stay exactly as it is now.

Right now TopicListAdapter's constructor builds a d_2 options object through the e_2 chain. The chain is a(true), b(true), a(EXACTLY), then c, a and b each given topic_item_default, and finally a() to build. getView then calls f_2.a().a(picture, holder.icon, displayOptions, new TopicImageListener(this)) on every bind. This is the Universal Image Loader under unreadable names. The sibling adapters and StudioDetailFragment are moving to the named API in the same pass, so this file should match them. I map the chain to DisplayImageOptions.Builder as cacheInMemory(true), cacheOnDisc(true), imageScaleType(ImageScaleType.EXACTLY), then showImageOnFail, showImageOnLoading and showImageForEmptyUri, each with topic_item_default, then build(). The c/a/b order maps to that sequence, the same as in ClassifyAdapter. Since one drawable fills all three slots, a slip in the order would not change behaviour here anyway.

The load call becomes ImageLoader.getInstance().displayImage with the same four arguments. The field type changes to DisplayImageOptions and the three old imports go. Unlike ClassifyAdapter and the studio adapters, this adapter adds no rounded displayer, so I add none. TopicImageListener probably implements the old listener interface, so it needs a look to make sure it still fits displayImage's listener parameter. A quick check should confirm rows still show topic_item_default while loading and on failure, and that recycled rows get the current item's picture.